In the americana landscape, people walk into buildings through doors such as the pizza place, the cafes, the hotel and several houses. After a walker has gone in at a door, tapping that door no longer opens it, so the building stops responding to the user. A tap on any of these doors should open it whether or not someone has just walked through. A scene test should show that each door still opens at a tap.

In GateLocation.enter, a man is handed to the door with door.enter(man), and then door.removeActor(man) takes him off it. Nothing clears the door's "entered" state once the man is gone. My guess is that the door's tap handling checks this state and does nothing while it looks occupied. That would explain why a door a walker used earlier ignores the user's touch afterwards. I still need to look at the door class to confirm exactly what setEntered guards.

The smallest fix is in GateLocation.enter itself: call door.setEntered(false) right after the actor is removed. That puts the reset next to the code that ends the walker's visit. Reaching into the tap handler and making it ignore the flag would be worse, because the flag probably still matters while a man is actually passing through. Resetting it somewhere more general could also disturb doors that are in use right then. Each call to enter clears only its own door, so doors nobody has entered are unaffected.

The test opens the packaged americana landscape and runs 90 frames so walkers have time to reach their gates. It then looks up the GateLocation for pizza, house2, cafe1, cafe2, fineFoods, shoes, house0, hotel and house8. For each door it measures the extent of door.currentMc with DisplayUtil.measureExtent and finds the global centre with localToGlobal. It sends a touch down and a touch up there through the stage's render queue, then checks that every door reports isOpen(). Finally it disposes the landscape and idles the main looper so nothing leaks into later tests.